The preview adapter's ViewHolder constructor casts every `findViewById` result to its field type by hand: LinearLayout, TextView, CardView, ScrollView, ImageView. Since the support library's `findViewById` became generic, these casts are redundant. They clutter the constructor and trigger lint and IDE warnings. The other RecyclerView adapters are getting the same cleanup, and this one should match them. Binding must stay the same: every field keeps the view it gets today, and nothing changes at runtime.

Right now the ViewHolder in RecyclerViewAdapterPreview looks up each child view by its resource ID. It then casts the result to the field's declared type, for example `(TextView)` for mTextViewQue and `(LinearLayout)` for mScrollContentLayout. `findViewById` now returns a generic `T extends View`, so the compiler infers the target type from the assignment. The casts add nothing, and they produce redundant-cast warnings. The main, result, classroom and card-set adapters are dropping the same casts, so leaving them here would make this adapter the odd one out.

The fix is to delete the explicit cast on each assignment and keep the field, the ID and the order exactly as they are. One option is to switch to view binding or another binding library, but that would touch layouts and build configuration and is well beyond a warning cleanup. The only case that needs care is a field whose declared type doesn't match the real view. A wrong cast fails with a ClassCastException either way, whether it is written out or inferred, so behaviour doesn't change. The wrapped assignment to mScrollContentLayout stays on two lines and just loses its cast.

Nothing else in this class needs to change. Callers use the fields as before. There is no new logic to test. What matters is that the project still compiles and that the preview cards still inflate and fill in their question, answer, image and swipe views the same as before.